The building contacts screen no longer fits the contact and occupant code it depends on. The contact repository now hands out BuildingContact2 models rather than the Realm BuildingContact entities. The current occupant is read through the repository's currentOccupant property. The image-loading helper now names its fallback argument `placeholder`. The adapter still uses the old names, so it no longer lines up with the rest of the app. Bring it back in line so the contact list still shows the same things: the staff message form for non-residents, the headers, the profile rows with avatars, and the call actions.

Right now BuildingContactsAdapter.setData takes a List<BuildingContact>, and ProfileListItem and ProfileViewHolder.bindContact are typed on the same class. The contact mapper now turns each Realm result set into a list of BuildingContact2. The details activity already takes a BuildingContact2 in showContactInfo. So the adapter is the odd one out, and whatever feeds setData probably hands it the new model already. The staff-message check calls UnitLookupRepository.getOccupant(). Other callers, such as the bulletin board presenter, are moving to currentOccupant. The avatar binding passes placeholderImageResId to displayImage, which I expect now takes `placeholder`.

I'll retype the three places that touch the contact: the setData parameter, ProfileListItem.contact, and bindContact. I'll also update the import. I could write a small converter in the adapter from the old entity, but that would keep the screen tied to Realm objects while the rest of the app moves off them. It's cleaner to use the model the mapper already produces.

For the occupant I'll read currentOccupant directly. The repository is gaining alias members and a Companion field for Java callers, but those exist for code that can't move yet. New Kotlin code should use the primary property. The condition stays `isResident == false`, so a null occupant still shows no staff message form. Only a non-resident occupant gets it.

The binding keeps its behaviour. A null imageUrl hides the avatar. A non-null but empty URL still shows it and falls back to R.drawable.ic_person_24dp. I still need to check that BuildingContact2 exposes photo?.imageUrl and whatever other fields bindContact reads further down, under the same names. I also need to confirm that the callers of setData now pass List<BuildingContact2>.

A test should pin down a few things. A non-resident occupant puts StaffMessageListItem first. A null or resident occupant does not. Primary contacts come before secondary ones, and a null info adds neither its header. A contact with a null photo URL hides the avatar, while an empty URL shows the placeholder.